The income screen no longer builds against the current shared types. Its `finishView` override no longer reaches the intended default behaviour. The selected money option's price accessor is also out of step with the model. The exchange confirmation popup should show the option's money amount in its title and message, and hand that same amount to the next page when the user confirms. The screen needs to compile and behave consistently again.

Right now `finishView` calls plain `super.finishView()`, which looks only in the `YiQiBaseActivity` hierarchy. The behaviour this override means to delegate to is probably the default method on the `UserDetailView` interface, so the call either fails to resolve or skips that default. Qualifying it as `UserDetailView.super.finishView()` makes the target explicit. That form needs the class to implement `UserDetailView` directly, and the truncated `implem…` clause probably does, but I should confirm it. The same fix applies to the other views in this family (`showEmpty`, `refreshView`, `showMessage`), so this is a shared pattern rather than a one-off.

In the exchange flow, the popup currently reads `selectedMoneyType.getPrice()` in three places: the title format, the message format and the `RouteNavigator.openPageWithStringPair` argument. The money-type model probably exposes the amount as `getMoney()`. All three uses have to switch together; otherwise the popup could show one value while the next page receives another. I'm leaving the `MessageFormat` patterns, the points argument and `exchangeTips` as they are.

A test should check three things:
- The title and message contain the selected option's money value.
- Confirming passes the option's id with that same value.
- `finishView` still runs the interface's default behaviour.